On the add-device screen, the wireless base station option is covered by tests only up to its first dialog. Nothing yet checks the path where the user confirms a wireless station. That path should end on the route setting screen after a confirmation prompt. It needs checking so the pairing flow keeps working.

Today the test presses the base station entry, checks that the started activity carries an Add_Dev_Type of 6, and then dismisses stationDlg. The wireless branch goes further. The user presses nextButton once, ticks wirelessCheck, presses nextButton again, and an AlertDialog appears whose positive button should open RouteSettingActivity. I want to extend the same test method and not write a separate one, because the activity and the dialog are already set up there. I follow the same flow as the earlier check.

One edge case matters. A second tap on the same entry straight after dismissing may be filtered out as a fast repeat, so I first advance the main looper by two seconds with idleFor. After the entry press and after the second nextButton press I idle the looper so the dialogs are posted. The assertion pins down the class name of the next started activity. I take the prompt from ShadowDialog.getLatestDialog. After the check I dismiss stationDlg again so the NVR/DVR part that follows starts clean.